Several quiz, flashcard and introduction screens repeat the same timing numbers and thresholds as bare literals: the debounce window for the Go Premium button, the quiz-click debounce, the extra wait after a wrong answer, the navigation debounce, and the number of correct answers before the rate-app prompt. Tuning one of these means finding and editing every copy by hand, and the copies can drift apart. Each value should be defined once and shared, so it stays consistent across screens and is easy to change. Behaviour should stay as it is now.

In QuizTypeTwoFragment the btnGoPremium branch drops taps that arrive less than 700 ms after mLastClickTime, then records the time and opens the upgrade sheet. The result path asks for a review when the network is up, the user has not clicked rate-app, and totalTrueAnswer is at least 14. The same 700 appears in BaseQuizParentFragment and FlashcardFragment for the premium button, and in the child quiz fragments' blockMultipleClick. Those fragments also pass 350 to Utils.delay after a wrong answer, and IntroduceFragment uses 200 for its GO button. BaseQuizParentFragment already imports LIMIT_SHOW_RATE_DIALOG from the utils package, so a shared constants spot exists and only needs more values.

I'm adding named constants there: DELAY_CLICK_BUTTON_PURCHASE for the premium-button debounce, DELAY_CLICK_QUIZ for quiz taps, DELAY_WHEN_WRONG_ANSWER, and DELAY_CLICK_NAVIGATE_NAVIGATION. I'm keeping the purchase and quiz debounces as separate names even though both are 700 today, because they serve different purposes and may be tuned apart. One shared number would tie them together. In this file I swap 700 for DELAY_CLICK_BUTTON_PURCHASE and 14 for LIMIT_SHOW_RATE_DIALOG, and add both imports.

The comparisons must stay strict less-than for the debounce and greater-or-equal for the rate threshold. The constants must be 700, 350, 200, and LIMIT_SHOW_RATE_DIALOG must be 14, or behaviour shifts. I should confirm LIMIT_SHOW_RATE_DIALOG's value before relying on it. Utils.delay's parameter type also needs checking so the constant's type fits it. A test could check that a second tap inside the window is ignored and one at the window boundary is accepted.